When the reader scans a name and the user then picks a different one, that choice is not remembered. The scan history should count each name the user picks, and also how often a given first read was followed by that pick. This lets later suggestions favour what users actually choose.

ScanHistory already loads counts from the "scan_history" shared preferences, keeping only Int values in its map. Nothing writes to that store when the user settles on a name, so the counts never grow. I'm adding a write path that uses the same preferences file. The picked name is uppercased with Locale.ROOT, so casing and the device locale don't split one name into several keys. It gets its own count, and a pair key made of the uppercased first read, ">", and the pick gets a count too. When first is null, only the name's key is bumped.

Both increments read the current value with a default of 0 and go into one edit that is applied asynchronously. That keeps the write off the caller's path. It also means two quick calls could race, which is probably acceptable for rough counts. The reader screen still has to call this. A test should check the uppercasing, the pair key format, and that a null first bumps only the name.